In ItemActionSequence, the values carried through `load`, `processNext` and `onAccept` are named `sectionIndex` and `rowIndex`, as if they were positions in a list. They are actually identifiers: a template and a module. They are passed straight to the redirect lookup, the login check, the sub-module query and the listener callbacks. The misleading names make the class hard to read and easy to misuse. Please rename them to reflect what they hold, without changing behaviour, argument order or the public method signatures callers depend on.

The class keeps two fields, `sectionIndex` and `rowIndex`, set by `load(sectionIndex, rowIndex)`. They go to `AppConfig.getRedirect`, whose result is compared element by element (`redirect[0]` against the first, `redirect[1]` against the second). They also go to `PageLauncher.requiresLogin` and `ModuleQueries.getSubModules950`, and then back out through `listener.onLoadRequested` and `listener.onRedirect`. Nothing in the class treats them as positions: there is no arithmetic and no bounds checking. They are keys identifying a template and a module. The names suggest list positions, which misleads anyone reading the callers or the listener.

I want a pure rename: the first value becomes `templateId` and the second becomes `moduleId`, in the fields, in `load`'s parameters and in the `onAccept` override. Argument order stays exactly as it is everywhere, so `redirect[0]` still pairs with the template and `redirect[1]` with the module, and each downstream call gets the same values in the same slots. Because Java binds by position, no caller or implementer elsewhere has to change. I'm not reordering parameters or introducing a wrapper type. That would touch every caller of `load` and every `ItemActionListener`, and it goes beyond what's needed to fix the naming.

One thing stands out while doing this. `processNext` builds `new Module(sectionIndex, sectionIndex)`, passing the same value twice. After renaming it reads `new Module(templateId, templateId)`. The new name makes the duplication more visible, but whether it is intended is unclear and needs a separate look at `Module`'s constructor. I'm keeping behaviour identical here. Since nothing behavioural changes, existing tests should pass as-is. A useful check confirms that `load` with distinct template and module ids still hands them to `onLoadRequested` and `onRedirect` in the same order.